The accepted-task details handler (DjjDetailsHandler) fills in the courier it shows by calling setters named after the task's own fields, such as status title, waybill number and receiver name. Courier has no setters under those names, so that handler cannot populate it. Courier should accept these names so the accepted task's courier can be shown.

Courier today exposes setters under its own field names: setNetName, setCompName, setHeadImageUrl, setCasMemberId, setCourierName, setCourierMobile, setAddress and setAddressDetail. DjjDetailsHandler speaks in the task's vocabulary instead. Its status title carries the net name, the waybill number carries the company name, the sender name carries the member id, and the receiver address carries the courier's mobile. I could rename things at the call sites. But the handler's naming probably mirrors other beans, and SendExpress is gaining the same sort of alias setters for the station courier list. So I am adding thin delegating setters on Courier, one per handler name, each forwarding to the existing setter.

The mapping is not obvious from the names, so I want a short comment on the group, and a doc note on setSenderName saying it sets the member id. Nothing else in Courier changes. A test should set each alias and confirm the matching getter returns the value, for example that setReceiverAddress sets the courier mobile. Whether other callers already use any of these names still needs a look.